The browser fragment is hard to read and maintain. It is full of redundant casts on findViewById results, and it uses vague names such as initViews1, temp and vmglist. It also has magic numbers where named constants exist: a raw 0 for the permission result and for the preferences mode, and CONNECTIVITY_SERVICE reached through an instance. Clean this up so the code states its intent, while the behaviour stays exactly the same. No visible change should reach users, including the download flow, the Vimeo dialog, the tips dialog and the home page.

Today BrowserFragment wires up its views in a method called initViews1, which is called from the view-creation path after the action-bar search layout is inflated, set as the custom view, and the native ad is shown. The "1" suffix says nothing, since there is no other init method it is set against. The comment above the inflate call names initViews1 too. I will rename the method to initViews and update the call site and that comment together, so the ordering note still points at the right method.

Almost every view lookup casts its result explicitly: EditText, FrameLayout, ProgressBar, ImageButton, RelativeLayout, LinearLayout, TextView and ImageView. The same holds for Dialog.findViewById and the lookups inside the Vimeo dialog rows. With the generic findViewById signature the target type is inferred, so these casts are noise. I am assuming the compileSdk is recent enough for that, which I should check in the build config. I will drop them, including the two casts passed to AdManager.showNativeAd, provided its parameter types accept the inferred types. The casts ((RelativeLayout) downloadButton).setVisibility are also pointless, because setVisibility is on View. The field is already assigned from a RelativeLayout lookup, so a plain call behaves the same.

Several constants are reached oddly. context.CONNECTIVITY_SERVICE uses an instance to reach a static field. It works, but it reads as if it depended on the instance, so I will write Context.CONNECTIVITY_SERVICE in both network checks. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which has the same value. The permission check compares against 0 and carries a comment explaining that 0 means PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED makes the comment unnecessary, so I will delete it. PackageManager may need an import if the file doesn't already have one.

The local names also need work. In the download click handler, temp holds the last path segment, so lastSegment fits, and I will update the comment that explains it with an example. In VimeoConfigTask.doInBackground, the same substring is really the video id that goes into the player config URL, so there I will call it videoId. In onPostExecute, vmglist is a single VimeoConfig and not a list, so config is clearer. It appears in the null check, the title, the loop bound, the item lookup and the DownloadClickListener argument, and every one of those uses has to change together.

I am deliberately leaving the logic alone. That covers the empty if branch in onStart, the silent return for non-numeric Vimeo links and the labeled break in startDownload. Their comments describe current behaviour, and restructuring them belongs in a separate change. Mixing behaviour changes into a pure readability pass would make review harder. The odd indentation of searchEdit can also stay for now. I am keeping the rename local to this file because initViews is private and nothing outside can call it.

Since this is meant to be behaviour-neutral, the main check is that it compiles and that the inferred types match the field types. That means the EditText, FrameLayout, ProgressBar, ImageButton, RelativeLayout and LinearLayout lookups, plus the arguments to showNativeAd. A quick manual run should confirm a few things. The home page still shows, and the tips dialog still appears until the key is stored. A Vimeo link with a numeric id still opens the quality dialog with titles and sizes, and other Vimeo links are still ignored. A download with the permission granted still starts the service path. No new test logic is needed beyond keeping existing behaviour tests green.